The method-level metrics that report external methods called, classes referenced, exceptions referenced and exceptions thrown only work when handed one concrete parser record class. They also read their data through getters whose names do not match what they return: external methods come from a generic "counts" table keyed by call-tracker types. Any other method record implementation fails at the cast, and the code is hard to follow. The metrics should accept any parser method record and read each list through an accessor named for it. Counts, XML and HTML output must not change.

Today `ExternalMethodsMetric` casts its argument to `MethodRecord` and uses `getCounts()` in `calculate`, `getXML`, `getHTMLFeatureRow` and `updateComponent`. It then turns the `Hashtable<MethodCall, Integer>` into string keys in the public `createStringListFromRefs`. The sibling metrics do the same with `getOperandCounts`, `getCallCounts` and `getFieldCounts`, and they key on `TypeReference`. So the metrics depend on a concrete parser class and on CallTracker registry types, and the getter names reveal nothing about which table is which. This is the real problem. A reader cannot tell that "counts" means external methods called.

I will cast to `ParserMethodRecordInterface` and call `getExternalMethodsCalled()`. I will also type the keys as `ExternalMethodReferenceInterface`, in the same way the other metrics move to `getClassesReferenced`, `getExceptionsReferenced`, `getExceptionsThrown` and `ClassReferenceInterface`. I could keep the cast to `MethodRecord` and only rename its getters, but the metrics would still be tied to one class and to the registry key types. Coding against the interface lets any record implementation feed the metric. The object passed in at run time still has to implement the interface, so I need to check that the records the registry hands over actually do. `createStringListFromRefs` is public, and its parameter type changes. Any outside caller that passes a `MethodCall`-keyed table needs a look.

The behaviour should stay exactly as it is now. `calculate` returns "0" when the table is null and otherwise the size as a string. `updateComponent` uses an empty table for a null record. `createStringListFromRefs` never returns null, skips null keys, and collapses keys whose `toString()` text is equal, keeping whichever count is iterated last. The output depends on `toString()`, so the implementations of the reference interface must probably give the same text `MethodCall` gave. Otherwise the XML, HTML and component keys would quietly change. That needs checking where the interface is implemented.

Tests should check several cases. `calculate` returns "0" for a record whose external-methods table is null and the right size otherwise. `updateComponent(null, ...)` still works. `createStringListFromRefs` returns an empty table for null input, ignores null keys, and merges two references with the same string form into one entry. A record built from a plain implementation of the interface, rather than the old concrete class, should also pass through all four methods without a `ClassCastException`.